In forum search results, text can go missing from the highlighted snippet when it contains more than one link, video or image tag. The words between the tags, including the highlighted keyword, vanish. Each opening tag should be handled on its own so the surrounding text and highlight markup survive.

The pattern in SearchAllForumAdapter uses a greedy `.*` after `<a`, `<video` and `<img`. It runs on the highlight content string. Because `.*` can cross `>`, a snippet like an anchor, then some text with a highlight span, then a second anchor gets matched from the first `<a` through to the last `href` on that line. The whole run, text and highlight span included, counts as one tag match. The comment says only opening tags should be matched, with closing tags and highlight spans left for `Html.fromHtml`, so this greedy span breaks that intent.

I will change the part between the tag name and `href`/`src` to `[^>]*?`. That keeps each match inside a single tag. The rest of the pattern stays as it is, since `[^>]*?>` already ends at the tag's own `>`. Since `.*` does not cross newlines here, the bug only shows up when several tags share a line. A test should use two anchors, or an anchor and an img, with a highlighted keyword between them. It should check that each match covers exactly one opening tag and that the keyword text stays in place.